The QR share-join flow still looks up the current user through the old account accessor. Other screens now go through the single account manager. This one should do the same, so that the session-keepalive calls around the shared-network request see the same signed-in user as the rest of the app.

In QrShareJoinController, the dialog code calls SessionUtil.keepAlive twice with the account's user ID and 300000. The first call comes before the shared-network request, and the second comes inside the result callback, after the result is logged. Both calls get the ID from AccountManager.getInst().getUserId(). The rest of the account code is being unified on AccountManager.getInstance(), and SessionUtil itself reads its account from getInstance(). If this file keeps the old accessor, it either stops compiling or risks checking a different user than the one whose token keepAlive would refresh.

The smallest fix is to swap the accessor at both call sites and leave the arguments and the timing alone. keepAlive only refreshes when the passed ID matches the logged-in, non-guest user and the token would expire within the window, so the ID has to come from the same instance. I still need to check for any other getInst uses in this file. A test should confirm that a logged-in user whose token is near expiry triggers a refresh from this flow.